The WeChat Moments share paths in the friends-circle fragments downcast the values from createImageFileContent and createTextContent to concrete WeChatShare types before passing them to share. These casts are redundant and brittle. Sharing should work the same way without them, across every fragment that shares to WeChat.

Right now each image share handler saves the bitmap, then calls createImageFileContent, and each text share handler calls createTextContent. It casts the result to WeChatShare.ImageFileContent or WeChatShare.TextContent, keeps it in a local, and passes that local to share or shareImageFile with the Moments scene. The cast adds nothing visible at the call site, because the value only goes straight into share. If the factory ever returns a different implementation, the code fails with a ClassCastException at runtime. That is the failure I want to remove.

The fix is to pass the factory result straight into share. That only compiles if share's parameter accepts whatever the create methods declare as their return type, so I need to check that signature before editing. The same cast sits in the sibling fragments too. In two of them a literal 1 is passed to shareImageFile, and I'll replace it with SendMessageToWX.Req.WXSceneTimeline so every call names the scene the same way. A test should confirm that image and text shares still reach the Moments scene with the saved path, or an empty path for text.